The weekly bill query screen works, but its code is hard to follow because several local names say nothing about what they hold. The per-category totals for the pie chart, the running total for each week in the bar-chart loop, and the renderer for the hidden weekly-budget line all have cryptic or misleading names, and the comments have to explain them. Anyone changing the chart or comparison logic must first work out what each name means. The names should describe their contents so the code reads on its own. What the screen shows must not change.

The fragment builds two charts. For the pie chart it reads the week's expense bills, adds each bill's amount into an array named `cc` at the index of the matching entry in `categorys`, sorts with `amountSort(cc)` so both lists keep the same order, and adds a slice with a rounded percentage for each positive entry. For the bar chart it loops over weeks, sums each week's bills into `a2`, and uses that sum for the satisfied percentage, the budget comparison, the week-before comparison, the `maxAmount` slot at `6-i`, and the running `max`. After that it creates an `XYSeriesRenderer` called `SalesSeriesRender` for the flat `averageWeek` line, whose colour has zero alpha.

No logic is wrong here. The problem is the names. `cc` gives no hint that it holds per-category totals, and its comments have to say so. `a2` looks like part of a numbered set of variables, but it is the only one and it holds one week's total. `SalesSeriesRender` is misleading because the series shows the weekly budget, not sales, and its capital first letter makes it look like a type. I want names that match the data: `categorySums`, `weekSum` and `budgetLineRenderer`.

I considered a larger cleanup, such as moving the summing into a helper or replacing the parallel array with a map from category to total. The code depends on index alignment, though. `amountSort` reorders `categorys` together with the array, and the series renderer's index has to match the position of the line series in `dataset`. Changing those structures would risk the behaviour I want to keep, and a plain rename removes most of the confusion on its own. So I rename only and update the comments that mention the old names, so that the text about `categorys.get(i)` naming entry `i` stays true.

The main risks with a rename are collisions and missed uses. `weekSum` and `categorySums` must not shadow or clash with any field or local already in the class. `sum`, `allSum`, `max` and `satisfied` are all nearby and none of them matches. I still need to check the rest of the class for a field with either name. `a2` appears in several expressions: the satisfied percentage, both ternaries, the `Math.abs` differences, the `DecimalFormat` call and the `max` update. Every one must change or the code will not compile, and that compile error is my check. The renderer name also has to change where it is passed to `addSeriesRenderer`.

In the monthly fragment the share-percentage variable is called `firstDigit`, which is also misleading. I give it the same name as the weekly code, `rate`, so the two pie-chart builders read alike. That is the only change there.

Nothing observable should change. A test, or a careful manual check, should confirm that for a fixed set of bills the pie slices have the same labels, order and percentages, that the satisfied percentage and both comparison strings stay the same, and that the bar values and the invisible budget line series are the same as before. The project building cleanly is the first gate.